The in-app review feature cannot have its stored review history and remote config flag injected through dependency injection in its own module, so the prompt cannot be wired up. It should be injectable, and each launch should still be added to the saved request history.

ReviewsFeatureImpl relies on a field-injected Preferences, but nothing in the reviews module can inject it yet. I am giving the module a Dagger component that depends on CommonComponent, exposes Preferences and RemoteConfig, and has an inject method for ReviewsFeatureImpl. That component is a public interface, and Kotlin will not let a public function take an internal class as a parameter. So ReviewsFeatureImpl has to become public. The other choice is to make the component internal, but a component that other modules build and use should stay public, so widening the class is the simpler fix.

While here, I am looking at how a launch gets recorded. Right now the code reads preferences.reviewRequests, falls back to a new mutable list when it is null, appends the current time and writes the list back. That only compiles if the property is a MutableList. It goes through a MutableList type, and adding to the list we get back would change the preference's own value in place. Using orEmpty().toMutableList() copies into a new list either way. A null history still starts a list with one entry, and the stored value only changes on assignment. A test should cover three things: a first launch with no history stores exactly one date, a later launch appends to the existing entries, and injecting through the new component fills in preferences.